Every activity in the app, and one adapter, looks up its views with an explicit cast in front of each `findViewById` call. The detail screen for a single grievance is the worst case, with dozens of these lines. Since `findViewById` became generic, these casts do nothing. They clutter the code, they trigger redundant-cast lint warnings, and they can drift out of step with the field types. Please remove the redundant casts throughout so the view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields.

In `intialiseids()` the activity binds 42 fields to layout views. They include `tokenvalue`, `ppgroup`, `remarks`, `workhours`, the five `type` layouts, the two spinners, the `five1`…`one` star-style image views, `pic1`–`pic5`, `rel1`–`rel5`, and the `call` and `navigate` buttons. Each assignment wraps `findViewById` in a cast to `TextView`, `RadioGroup`, `EditText`, `LinearLayout`, `RelativeLayout`, `Spinner`, `ImageView` or `Button`. The method then registers `this` as the click listener on those image views.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The cast only repeats the declared type, and lint flags each one as redundant. That is the whole need. Nothing is broken at runtime; this is cleanup.

I am simply dropping the casts rather than moving to view binding or a binding library. The generic return type already gives the same static typing, and the change stays purely mechanical and easy to review. A binding migration would touch layouts, build configuration and every field declaration, which is far more than this request covers. I keep the field names, order and ids exactly as they are. The odd spelling of `intialiseids` also stays, since renaming it is out of scope.

The real edge case is whether inference always lands on the intended type. It only works where the result is assigned directly to a typed field or variable, and every line here is a plain assignment like that. Where a call result is used inline, such as being chained into a method call or passed as an argument, `T` could infer as `View`. A cast, or an explicit type argument, would still be needed there, so I only change simple assignments. If a field was declared as a supertype like `View`, the runtime type check that the old cast did against the subtype would disappear. I need to check that each field's declared type matches the old cast, which is probably true given how these activities are written. There is also no runtime difference in checking otherwise: the generic method performs the same unchecked cast, so a wrong id still fails with a `ClassCastException` at the assignment.

The same pattern appears across the project, so I apply it everywhere for consistency. That covers `sectioncode` in `FirstTimeActivity`, `startdate` and `enddate` in `MainActivity`, `otpvalue` in `OtpActivity` and `mobilenumber` in `LoginActivity`. It also covers `recyclerView` and `go` in `PreventiveArealistActivity`, `areaname` and `remarks` in `PreventiveUploadActivity`, and `recyclerView` and `count` in both `Totalpendinggrievences` and `TodayMccActivity`. In `PreventivelistAdapter`'s view holder, `itemView.findViewById` for `card` also has the generic signature, so its `CardView` cast goes too, matching the neighbouring `areaname` line that already has none. The project's compile SDK needs to be recent enough for the generic signature. It probably is, given that the adapter already uses it uncast, but I should confirm the build compiles cleanly.

No new unit test makes sense for a cast removal. The check is that the project compiles with no new warnings and that lint's redundant-cast warnings for these lines go away. A quick instrumented or manual run of the detail screen should confirm that every field is non-null and of the expected type, and that tapping the image views still reaches `onClick`. Launching each other activity once is enough to show that its bindings still resolve.